The example walkthrough prints a line at each stage: game start, the alarm notification, the in-app purchase flow, the CMS ad lists, the AppLovin interstitial and native ads, and the native ad click. Each line starts with a bare number or range such as "2", "1", "3-6", "7", "8/9" or "10". Those numbers refer to nothing a reader can see. They are out of order and do not match the order the output appears in. Please replace them with short words that name the stage, so the printed output reads on its own without any outside numbering.

The example method runs one long scenario and calls print at each stage. Every message starts with a numeric tag. The game-start line says "2". The notification and toast lines say "1". Every line collected in the inApp list is printed with "3-6 " in front. The three CMSAdsParser lists say "7". The combined readiness line says "8/9". The interstitial lines say "8", the native list says "9", and the click line says "10". Nothing in the method explains these numbers, and they run out of order: "2" prints before "1". A reader of the output has to guess what they mean.

The fix is to drop the numbers and let each message say what it is about. Most messages already do: "game started", "alarm due", "alarm without extras", "cross-promotion", "in-house", "paid". For those I only strip the prefix. A few become unclear once the number goes. The "8/9 ready" line covers both ad types from the AppLovin provider, so it becomes "AppLovin ready". "9 native" alone would not say whose native ads these are, so it becomes "AppLovin native". "8 dismissed" turns into "interstitial dismissed" so it is clear which screen went away. "10 clicked" becomes "native ad clicked", since the click is on the view registered for the first native ad.

I could keep the numbers in the right order, or add a comment that maps them to steps. Either way the output would still depend on something the reader never sees, and the ordering would break again the next time a stage is added. Plain names avoid both problems.

For the in-app loop I print each line exactly as it is. The strings in inApp come from the InAppHelper listener callbacks, and they probably already say what happened. Adding a label in front of each would probably just repeat what the line already says. I should check those callback strings to make sure each one makes sense on its own. If a callback only prints a bare value, that line loses its only context once "3-6" is gone.

Nothing else in the method changes. The concatenated values stay the same: isShown, the notification title and text, the toast text, names(...) of the ad lists, the readiness flags, the action IDs, and the click intent's action and data string. The order of the scenario stays the same too. No other code file changes with this. I should still search for anything that reads this output and matches on the numeric prefixes, such as a saved expected-output file or a script. If one exists, it needs updating, or it will stop matching.

If the example's output is compared against a stored transcript, that transcript has to be updated to the new prefixes. The check should confirm three things: no line starts with a stray number, the AppLovin lines name the provider, and the values after each prefix are unchanged.